The running-apps screen decides what a tap or long press on a row does from bare numbers. The click kind is 1 or 2, the action keys are the strings "0" to "5", and the defaults are "0" and "4". The kill-all button passes a bare 0 as the boost trigger. Nothing ties these values to the stored preferences or to the other code that reads them, so they are easy to get wrong and hard to read. I want the screen and its tests to use shared, readable names, with no change in behaviour or in existing users' saved settings.

Right now `onItemClick` calls `setActionClick` with 1 and `onItemLongClick` calls it with 2. Inside, `setActionClick` treats 1 as a tap and any other value as a long press. It reads `key_action_onclick_app` with a default of "0" or `key_action_longclick_app` with a default of "4", then walks an if/else chain. "0" shows the dialog, "1" opens the app details, "2" adds or removes the package from the list, "3" launches the app, "4" calls `am.restartPackage` and refreshes, and "5" uninstalls. The kill-all handler calls `Util.killProcess(getApplicationContext(), 0)`. None of these literals says what it means. The doc comment has to explain the numbering by hand, and the tests repeat the same raw strings, for example "3" for launch.

The fix is to give each value a name in `Util`, next to the report and memory-level constants that are getting the same treatment, and use those names here. `Util` already has `BOOSTER_BY_BUTTON` as a case label in its report switch. Passing that instead of 0 reads correctly, but I still need to check that its value really is 0, or the kill-all button would switch to a different report path. For the actions I'll add `ON_CLICK` and `LONG_CLICK`, plus `ACTION_SHOW_DIALOG_ACTION`, `ACTION_DETAIL`, `ACTION_ADD_OR_REMOVE`, `ACTION_LAUNCH`, `ACTION_KILL` and `ACTION_UNINSTALL`. "Kill" describes what a user sees better than "restart", even though the call is `restartPackage`.

I'm keeping the values as strings rather than switching to an enum. They are stored in `MCStringPreference` and compared with `equals`, and the settings screen probably writes the same literals from its list entries, which still needs a look. An enum would mean converting at every read and write and would risk breaking values already saved on devices. For the same reason the constants must keep exactly the strings "0" through "5", and the defaults must stay "0" for a tap and "4" for a long press. I'll also leave the if/else chain as it is. Turning it into a string switch would add churn without changing anything.

On edge cases: `setActionClick` still treats every value other than `ON_CLICK` as a long press, so `ON_CLICK` and `LONG_CLICK` only need to be different from each other. Their numeric values are never stored. The header row with no `DetailProcess` still returns early, and the guard against "android" in the add/remove branch is untouched. An unknown stored key still matches no branch and does nothing. I'll reword the doc comment to refer to `ON_CLICK` and the ACTION keys but keep its explanation of the off-by-one with the dialog positions in ShowClick.

The tests should use the same names, so a change to a constant cannot silently leave a test checking the old value. The tap-to-launch test sets `key_action_onclick_app` to `Util.ACTION_LAUNCH` and should still get the `not_launch_it` toast. The background boost test should set `level_memory` through the level constant. It would also help to have a test that a long press with nothing stored still restarts the package, which pins the default key.